The test driver's "navigate" step duplicates what "page" already does. It walks the current activity's view tree to find a WebView, asks its client whether to take the URL, and otherwise loads it. It carries its own null-client check and its own "no web page on the screen" error. So there are two paths for one action, and they can drift apart. I want "navigate" to behave exactly like "page" so that scripts using either word get the same result.

Right now "navigate" calls a private recursive `navigate(View, String)` starting at `current().getWindow().getDecorView()`. It returns at the first `android.webkit.WebView` it meets. If the client from `shadowOf(web).getWebViewClient()` is null or declines through `shouldOverrideUrlLoading`, it calls `loadUrl`. If no WebView turns up, it throws `IllegalStateException`. The "page" case does the same job through the shared `web()` helper. It asks the client first and loads the URL only when the client declines. The two differ only in how they find the WebView and in the null-client guard. That second copy of the logic is the problem.

The simplest fix is to delete the "navigate" case and its helper, and let "navigate" fall through into "page", so the same block handles both. I'm choosing that over keeping the tree walk and having "page" call it, because `web()` is already the shared way to reach the WebView. There are two edge cases. "navigate" loses its explicit null-client check, so a WebView with no client will probably fail inside "page". A screen with no WebView now fails however `web()` fails, not with the old message. I still need to check what `web()` does in that case. A test should show that "navigate" and "page" give the same result when the client overrides the URL and when it doesn't.